When saving the cropped avatar fails, for example because the output file cannot be opened or written, the crop screen still tells the info screen that the crop succeeded. A failed save should be reported as no crop, so nothing acts on a picture that was never written.

Right now `saveBitmap` wraps opening the `FileOutputStream`, the JPEG compress at quality 30, the flush and the close in a try. It catches `FileNotFoundException` and then any `Exception`, prints the stack trace and returns normally. Whoever calls it cannot tell a failed save from a good one, so success is reported either way. The info screen is also being changed to open the crop screen only after the picked image has really been copied. The save step should be just as honest about failure.

I'll declare `throws IOException` and rethrow from both catch blocks, keeping the stack trace print. I'm not switching to a boolean return, because the exception reaches the caller without extra plumbing. The broad catch rethrowing `e` should still compile under the declared `IOException`, since the try body probably throws no other checked exception. The caller needs to catch it and return a "no crop" result instead of success; that call site still needs a look. A test should use an unwritable save path and check that the activity does not report a successful crop.